The Wi-Fi P2P transfer screen works, but its helpers are hard to maintain. They are named after buttons and steps, such as initBtn2Launch, initBtn7Launch1/2, startListenOnError and removeGroupListener, rather than after what they do. Nobody can tell which hint, dialog or callback a click will trigger without opening each helper. I want the screen to read clearly, with each prompt, dialog and P2P callback named for its effect, and with no change in what users see. I also want the screen covered by tests so later cleanups cannot quietly break discovery, connecting or receiving.

Right now WiFiP2pActivity hands almost every piece of UI feedback to a free function named after where it is called from. If info.groupOwnerAddress.hostAddress is null, the connection-info listener calls sendFilesMainFallback. The select-device card calls initBtn2Launch when discovery is off. The QR transfer button picks between initBtn7Launch1 and initBtn7Launch2. The receive flow in startListen goes through startListenDialogQr, startListenShowDialog, startListenOnConnected, startListenOnReceived and startListenOnError. The discovery switch builds its listener with initBtn3ActionListener. None of these names says what the user will see, so I fix the names first.

My plan is to rename each call after the effect it has: showIpNotFound, showEnableDiscoveryTip, showEnableDiscoveryTipForSend, showSelectFileTip, showQrCodeTask and sendFilesTask. Where a helper is really a small dialog with a little state, I turn it into a small object with a suspend show(). That covers the transfer-started, done and error dialogs, ConnectFailedTip and InvitedTip, plus DiscoveryActionListener for the switch. I could have kept flat functions with better names, but the object-with-show() shape keeps each dialog's inputs in one place. The call sites stay the same length and keep running inside the same Dispatchers.Main / withContext blocks, so threading does not change. Both connect failure paths, in startTransfer and in onActivityResult, now share ConnectFailedTip. That tip dismisses activity.transferDialog if there is one, then shows "连接失败" for one second. I still need to check that the two old failure helpers really behaved the same before I merge them.

The dialog created in startListen is now held in a Ref.ObjectRef<QMUIDialog>, and that holder is passed to the receive-side helpers instead of the bare dialog. The immediate show() goes through dialog.element. The point is probably that every helper works on the same holder. I need to make sure each new dialog class takes the holder type. I also read the port through WiFiP2pUtils.p2pTransferPort instead of the getter call, and I need to confirm the property form works at that call site.

For group handling, the failure path of createGroup has to dismiss receiveDialog and show a one-second failure tip that includes the reason code. That needs the activity's fields and context, so I write it as an inner class GroupCreatedListener in the activity. Its onSuccess only logs, because the connection broadcast leads into onGroupCreated anyway. The remove-then-recreate path passes CreateGroupListener(this) to removeGroup. A separate RemoveGroupActionListener only logs the result of removing the group after a send.

The edge cases must keep behaving as they do now. A null owner address must still show a tip and must not start sending. Pressing the select-device card with discovery off must show the tip. The QR transfer button must check discovery first and the selected file second. An IOException during receive must reach the error dialog. A BindException or CancellationException must stay on its existing branches. Cancelling a connect must still show the invited tip on the main thread.

For tests I use Robolectric with a WifiP2pManager shadow. It answers discoverPeers, stopPeerDiscovery and requestPeers on the main looper, records the config passed to connect, and counts removeGroup calls. The tests should check these things. The right tip appears for each precondition failure. A selected peer leads to connect with that device's config. A failed connect produces the "连接失败" tip and closes the transfer dialog. Sending ends with removeGroup being called. A receive over a local ServerSocket on 127.0.0.1 ends in the done dialog, and a broken stream ends in the error dialog.